The circle-creation test in SpaceCreateActivityTest gets to the circles tab in a way no user could. Inside its wait loop it selects the second home tab programmatically, again and again, while it looks for the visible SpaceFragment. It then taps the add button right away, even if the pager is still sliding and the button is only partly on screen. The test should reach the circles tab the way a person does: wait for the home tabs, tap the tab once, and tap the add button only after it is fully visible. Otherwise the test can pass on paths a real user cannot take.

Today the test taps the "me" entry on MainActivity. It then polls with AppHost.waitFor, scanning the fragments for a visible MainFragment. On every poll it calls select() on tab 1 of tab_layout_main_layout if that tab is not already selected, and it scans the child fragments for a visible SpaceFragment. Then create() calls AppHost.tap on rl_add_container straight away. That has three problems. select() is a programmatic shortcut that skips the tab view's touch handling, which is the thing a user goes through. It also runs inside a retry loop, so the test never says which single action the app has to respond to. And nothing checks that the add button has finished sliding into view before it is tapped.

I want to split the first wait into two steps. First I wait up to 10000 ms for a visible MainFragment whose TabLayout has more than one tab, and keep a reference to it. Then I tap the tab's own view, getTabAt(1).view, once through AppHost.tap, so the touch goes down the real path. The second wait only searches that fragment's child fragment manager for a visible SpaceFragment. Holding the fragment in a one-element array is a plain workaround, since the lambda can only capture effectively final locals.

The harder part is the slide. A ViewPager or a similar pager probably animates the page change on draw and scroll callbacks. Idling the looper alone may not move it forward, because Robolectric does not draw unless asked. So I add a small helper that renders the root view into a bitmap-backed Canvas once per 16 ms of looper time. It stops as soon as a condition holds, or after 60 frames, which is about one second. The condition for the add button is that getGlobalVisibleRect returns true and the visible width equals the view's full width. That means the button is no longer clipped by the edge of the sliding page. I chose a draw loop over just calling idleFor for a second, because drawing is what a device does and what moves the slide along. I chose it over ending the animation by hand, because that would hide a slide that never settles.

One edge case is a button that never becomes fully visible. The helper gives up quietly after 60 frames, and then the tap goes ahead. AppHost.tap probably checks hit-testing and would surface the failure there, but I should confirm that. The bitmap size comes from the root's current width and height, so the root must already be laid out at that point, which it should be after the first wait.

Nothing else needs to change: AppHost's waitFor, tap and awaitStarted are reused as they are. The test should pin down that one real tap on the tab shows the circles page. It should also pin down that the add button is reached only once it is fully on screen, and that the create flow and invite dialog then behave as before.